Our screens still build against the app's old in-house helper classes: the base activity, the analytics logger, the click-debounce listener and fast-click check, the toast helper, and the density and date utilities. These helpers now live in shared library modules, and the old copies are to be retired. The all-events list and the other activities need to use the shared versions. Until they do, the old packages cannot be deleted, and two copies of the same behaviour can drift apart. Users should notice no difference: taps stay debounced, toasts still appear, and analytics events keep their names.

The all-events activity extends `com.evtelix.huangli.app.BaseActivity` and takes its helpers from the old common packages. It logs through `common.base.analytics.Analytics`, wraps every button in `ClickDebounceListener` around a `ClickCallback`, and guards list item taps with `ClickUtils.isFastClick()`. It shows the post-delete toast with `ToastUtil.showToast(R.string.event_deleted)` and imports `DateUtils2` and `DensityUtils` from `com.evtelix.huangli.utils`. Each of these now has a counterpart in a shared module, and the task is to move the screen onto those counterparts.

The mapping is mostly a package move with a few renames. `Analytics` moves to `analytics`, and `ClickCallback` moves to `click`. The debounce wrapper becomes `click.ClickListenerWrapper`, the static fast-click check becomes `click.ClickThrottle.isFastClick()`, and the toast helper becomes `app.util2.ToastUtils`, with `showToast` kept as the method name. `DensityUtils` moves to `app.util2`, `DateUtils2` to `app.ui`, and the base activity to `com.ralrazo.app.base.BaseActivity`. Because the new classes keep the same method names for these calls, the call sites change only in their class names, and the surrounding logic stays as it is.

I could leave thin delegating classes in the old packages so that no caller has to change. I'm not doing that, because the aim is to delete the old packages, and shims would keep them alive and hide which callers still depend on them. I'll update the callers directly instead. The new imports will go after the `java.util` group. The order is unconventional, but it is harmless and easy to tidy later.

The behaviour I need to keep concerns the debounce. The item click listener relies on `isFastClick()` to drop rapid repeat taps, so the editor does not open twice. The button wrappers do the same job for back, add, the empty-state add button and the notification banner. I still need to check that `ClickThrottle` and `ClickListenerWrapper` use a comparable time window. I also need to check whether they share state the way the old pair probably did. If the shared state differs, a tap on a button right after a list tap might behave differently. The delete path shows a toast only when `EventManager.deleteEvent` returns true, and a failed delete stays silent. The new `ToastUtils.showToast` must accept a string resource id for that call to keep working.

The same migration applies elsewhere. `ChooseCityActivity`, `ChooseAreaActivity` and `LuckyDayInquiryResultActivity` get the same substitutions. The inquiry screen imports its toast and click helpers from `common.base.ui` rather than `common.base.util`, and it also calls `ToastUtils.show` and `ToastUtils.showText`, so the new class has to provide both. `ChooseCityActivity` also gains `app.navigation.ActivityNavigator`. Before deleting the old packages, I should search the rest of the project for remaining references to them.

For verification, the build must succeed with the old packages removed, which proves nothing still points at them. A UI or instrumentation test should tap a list item twice quickly and assert that the editor opens once. It should also confirm that back, add and the banner each react to a single tap, that a successful delete shows the "event deleted" toast, and that the list and add clicks still log `remindlist_item_click`, `remindlist_plus_click` and `remindlist_add_click`.